The request methods on the API client have names that say nothing about what they fetch. Examples are `requestStringCm`, `requestIntBd`, `requestStringDc` and `requestFiveCd`, and a column listing is called `requestAuthToken`. The loading-dialog helper is also named inconsistently across screens. The product-for-sale screen, and the others like it, should call requests and the loading dialog by names that say what they do, so readers can follow the code.

The product-for-sale screen calls `showProgressDialog(0)` when it loads and on every pull-to-refresh. It fetches its list through `request.requestStringCm(productId, offset, responseListener)`. The offset is 0 for the first page and for a pull from the top. For a pull from the bottom it is `productList.size()`. The name `requestStringCm` gives no hint that this returns sale products. Other screens have the same problem: they call `requestAuthToken` to list columns and `requestIntBd` to set a grade. One screen even calls a bare `showDialog`. The API client is probably being renamed as a whole, toward names like `requestSaleProducts` and `showLoadingDialog`, and this screen has to follow.

I only rename here. The arguments, the offset logic, the refresh-mode branches and the `isFirstPage` handling stay exactly as they are. I expect `showLoadingDialog` keeps the same int-argument behavior as the old helper. I should check that in the base activity rather than assume it. Every caller of the old names elsewhere in the project has to move in the same step, or the build breaks. A quick test should confirm three things. The first load and a pull from the top both request offset 0. A pull from the bottom requests from the current list size. The loading dialog still appears in both paths.